The decoration-shape code in this provider stub has a misleading comment: it says the offset comes from Dimens.value converted from sp to px, while the code actually uses a fixed 30. The comment should describe what the value really is. Two imports that nothing uses should also go, so readers are not misled about the file's dependencies.

In createDecorationShape, f is computed as w.spToPx(30f).toFloat(). It moves the second edge of the Rect2 to -f and adds f to the fourth. The comment above it starts by calling f "Dimens.value converted from sp to px". Only later does it say that 30f is actually foundation's MaxSupportedElevation (30.dp), and that Dimens has no such field. Reading it top-down gives the wrong idea first. I want one statement that names the real source, MaxSupportedElevation at 30.dp, in whole pixels, with the Dimens.value remark kept as an aside. It should keep the note about which edges f moves. I'm not changing the computation itself: the rounded result widening to a float is existing behaviour.

The java.nio.Buffer and java.util.concurrent.atomic.AtomicReference imports look unused in this file. Before dropping them I'll check the file for any reference to Buffer or AtomicReference. The change is comment and import cleanup only, so no behaviour changes and no new test is needed. A clean compile is the check that the imports really were unused.